Deferred mini app preload requests in MiniAppPreloadHelper are never cleared after they are replayed. Every later runtime-ready or provider-init callback fires all earlier requests again, and the lists keep growing. Each deferred request should be replayed once when its runtime becomes available, and stay queued only if it still cannot run. This avoids duplicate preloads and lists that grow without bound.

Today the helper keeps deferred requests in two CopyOnWriteArrayLists, requests and ariverRequests, and entries are only ever appended. The replay loops in the ready path and in onMiniProviderInit walk every stored entry and call preloadMiniAppLaunchFriendly or preloadAriverMiniAppLaunchFriendly. That entry point re-checks readiness and re-queues the request if the runtime is still not ready. Since nothing is ever removed, a request that succeeds is replayed again on every later callback. A request that gets re-queued shows up once more in the list, so duplicates pile up.

I'll remove each request from its list right before replaying it, inside the existing for-each loops. Copy-on-write iteration works on a snapshot, so removing from the live list during the loop does not throw. A request that is re-queued during the loop goes into the live list and not the snapshot, so it waits for the next callback and does not spin. I prefer this to clearing the list before the loop because the re-queue path then handles retries by itself. I also need to update the class and method comments that say entries are never removed. A test should check that two calls to onMiniProviderInit replay a request that is ready only once, and that a request that is not ready stays in the list exactly once.